When the dashboard opens the day-selector bottom sheet, it passes a bare `3` as the initial sheet state. The goals screen does the same for the intervals sheet. Readers cannot tell what `3` means. The call should state its intent, opening the sheet expanded, in a readable way. Behaviour must stay unchanged.

In `onDaySelectorClicked`, the dashboard builds a `DaySelectBottomSheetFragment`, calls `setSelectedState(3)` and shows it through the activity's support fragment manager. The `3` is a magic number. It matches the Material `BottomSheetBehavior.STATE_EXPANDED` constant, which is what the sheet presumably passes to its behaviour, but nothing at the call site says so. I swap the literal for `BottomSheetBehavior.STATE_EXPANDED` and add the import. The value is the same, so the sheet opens exactly as before. I also considered a local named constant, but the library's constant ties the meaning to its real source and avoids duplication.

The same literal appears in `GoalsFragment`, where `ActivityGoalIntervalsBottomSheetFragment` gets `setSelectedState(3)`. I change it the same way so both callers are consistent. Other calls to `setSelectedState` with raw numbers probably still need a look. There is no behavioural change to test, but a quick manual check that both sheets still open fully expanded is worthwhile.